The fast checkout screen's analytics have nothing to report. The checkout view event and the purchase event both read the screen's loaded checkout state, but nothing ever fills that state with the page's checkout session. The events therefore go out without the product, travel date, traveller mix or items. When the checkout page opens, its session should be fetched, and those two events should carry the session's details. If the fetch fails, it should be logged and not crash the screen.

Today `CheckoutTrackingViewModel` is built with a `getCheckoutSessionUseCase`, but no code of mine calls it. `trackCheckoutView` and `trackPurchase` read the loaded state held in `sessionStateLazy`, and nothing feeds that state from the page's session. The store path under the use case is also unwired. `TaggedHolder` kind 7 raises an error, and `ResponseMapper8` has no branch that turns `CheckoutSessionQuery` data into a `GetCheckoutSessionResponse`. Because the whole chain is missing, wiring only the view model would not be enough.

I want the view model to own the load. I'll give it a method that takes the session ref and launches in `viewModelScope`. It takes `first()` from the use case's flow, because tracking needs one snapshot, not ongoing updates. It then stores the result as `LoadedState14` wrapping a `FastCheckoutViewData`. `FastCheckoutFragment.onViewCreated` calls it with `fastCheckoutData.checkoutSessionRef` right after `generateTransactionId`, before the rest of view setup.

The alternative is for the fragment to collect the flow and push the data in. That spreads tracking state across two places, so I'd rather not. The failure path is `runCatching` plus `logThrowableError`. Any exception from the flow lands there, including a `CheckoutAgeBand.valueOf` miss inside the mapper, and the state is left untouched, so nothing is tracked.

The mapping follows `CheckoutData`'s pax-mix rules:
- The first item supplies the product fields and the travel date.
- Seniors count with adults, and youths count with children.
- `totalPassengers` is the number of travellers on that first item.
- Every item is kept in `items`.

An empty session gives empty code and title, null location, pricing and date, and zero counts. I still need to check that the traveller's `ageBand` type compares correctly against the `AgeBand5` constants.

Alongside this, `TaggedHolder` kind 7 has to execute the query, and `ResponseMapper8` needs kind 27, which maps the data with empty fallbacks when details or product are missing. Tests should cover:
- the band counts for a mixed session;
- a session with no items;
- a failing use case, where the state should stay unchanged and the error should be logged.